The camera result callback, like several other screens, calls fragment helpers through cryptic one-letter names such as V, Q and m. Nobody reading the code can tell what these do. That makes the permission-denied dialog and the image-loading path hard to understand and review. These calls should use the standard, self-describing fragment API names, and behavior should stay the same.

In CameraResultCallback, the permission branch checks `camera.V("android.permission.READ_EXTERNAL_STORAGE")` to decide whether to show the settings dialog. It builds that dialog with `camera.Q()` for the context and `camera.m()` for the inflater. The gallery branch opens the picked URI through `camera.Q().getContentResolver()`. From the surrounding comments and how they are used, V is probably shouldShowRequestPermissionRationale, Q is requireContext and m is getLayoutInflater. I want to call those names directly so the logic reads as plain fragment code. Sibling classes such as SplashScreenGps, DistanceClickListener and RecivedImage get the same treatment: P becomes requireActivity, W becomes startActivity, r becomes isAdded, k becomes getContext, and O becomes registerForActivityResult with its arguments swapped into contract-then-callback order.

I'm not introducing a wrapper helper, because the framework names already say everything. The condition stays exactly the same. The dialog appears only when the permission is not granted and the rationale call returns false, and the earlier dialog is still dismissed before the field is replaced. I still need to confirm each short name really maps to the method I'm substituting, and that the camera fragment type exposes those methods. A test should check that a denied, no-rationale result shows exactly one dialog and that a grant shows none.